All the frequency index classes report the same directory name. Asking LEADTERM_NBDOC_INDEX, TYPEPATTERN_NBOCC_INDEX or any other one for its DIR_NAME gives whichever name was assigned last, or null if none has been assigned yet. That depends on the order in which the classes happen to be loaded. As a result, frequency counts can be read from or written to the wrong index directory, or the lookup can fail with no name at all. Each frequency index class should always report its own fixed directory name, no matter the load order.

Today FREQ_INDEX declares a single mutable static DIR_NAME, initialised to null. None of the eight subclasses declares a DIR_NAME of its own. Each one has a static block that assigns a name to that one shared field. So there is really only one slot, and every subclass initializer overwrites it.

Worse, a reference such as LEADTERM_NBDOC_INDEX.DIR_NAME resolves to the field declared in FREQ_INDEX. Reading a static field only initializes the class that declares it. So that read probably does not even run the subclass's static block. The caller gets null, or the name left behind by some other subclass.

The fix is to have each subclass declare its own public static final String DIR_NAME holding its name, which hides the field in FREQ_INDEX. Because the values are string literals in final fields, they are compile-time constants. Resolving them no longer depends on class initialization at all, so load order stops mattering. I also prefer this because call sites already write SubClass.DIR_NAME, so they keep compiling and simply get the right value.

I considered an abstract instance method or a map keyed by class. Both are sounder for polymorphic use, but they would force every caller to change for no gain here. I keep the base field, with its comment updated to say subclasses hide it. It stays null, so any code that reads DIR_NAME through FREQ_INDEX itself, or through a generic reference, still gets null. I need to look through the callers for that pattern, since hiding does not dispatch.

Because the new fields are constants, callers in other compiled units inline the values. Anything depending on this class needs recompiling, which a normal build does.

A test should read DIR_NAME from several different subclasses within one run and check each against its own expected literal, for example leadtermpattern_nbDoc, typepattern_nbOcc and leadterm_nbDoc. Reading several in one run is what would have exposed the shared-slot overwrite and the null from an uninitialized subclass.